The build step that unpacks each AAR's classes.jar copies only .class files. Kotlin code compiled against those classes cannot find an AAR's top-level functions, because the Kotlin module metadata is left behind. The extracted output should carry whatever Kotlin needs, so calls to top-level functions from Kotlin-based AARs compile.

Right now the loop over the classes.jar entries skips directories and anything whose name does not end in ".class". The Kotlin compiler locates top-level functions (the synthetic file-facade classes) through the .kotlin_module file under META-INF. Dropping that file means Kotlin sources in the project cannot resolve those functions, even though the facade classes themselves are present. The fix is to widen the filter so entries ending in ".kotlin_module" are kept as well. I don't want to copy every non-class resource: that could pull in manifests or other jar-level files that don't belong in a shared class folder.

The kept entries go through the same path as classes. That path includes the check for whether the AAR reads its R class, which scans the bytes for rRef. A module file almost certainly won't contain that reference, so including it there is harmless. I need to be careful with precedence in the condition: the ".class" and ".kotlin_module" tests must combine as "neither suffix" before the directory check. A test should confirm that a Kotlin AAR's META-INF module file ends up in the output folder and that Kotlin calls to its top-level functions compile. The header comment also needs to mention that module files are extracted.